The app routes fragment navigation through several differently named event-bus helpers: RxBus, EventBusUtils and EventBusUtil. Call sites pick whichever one their author knew about. We want one consistently named bus used everywhere, including the company list item click, so navigation events are easier to trace and to maintain.

In the company item click listener, a click reads the row from companyAdapter. If relateJoinStatus is "2", it posts a StartFragmentEvent for AssociationMessageFragment with relateJoinId converted to an Int. Otherwise it posts one for CompanySubsidiaryFragment. Both posts go through RxBus. Elsewhere, other screens post the same StartFragmentEvent through EventBusUtils or EventBusUtil. The problem is naming drift: three helpers do the same job. The project is converging on a single EventBus in the util package, so this file switches its import and both post calls to EventBus.post.

The branch logic and the event payloads stay as they are, so the StartFragmentEvent subscriber should see no difference. What matters is that EventBus.post delivers to the same subscribers RxBus reached before. I still need to check that RecommendDataFragment's subscription, which moves from RxBus.register to EventBus.subscribe, lands on the same bus. A test should click a status-"2" row and a non-"2" row and assert that the correct fragment event is received through EventBus.